The dispatcher in SwitchTask still casts several of its results to types with unclear short names, such as androidx.lifecycle.f0_2, M7.g_2 and R7.p_2. Readers cannot tell what each branch actually yields, for example the view-model store owner that several fragment factories need. The casts should use the meaningful type names that the rest of the project now uses, so that the intent of each branch is clear. Behaviour must stay exactly the same, and each kind should still return the same kind of object it returns today.

SwitchTask.invoke switches on a kind and returns a value built from payload. Several branches cast to androidx.lifecycle.f0_2. Those are the wrapper kinds (15, 17, 19, 21, 23, 27), which call another SwitchTask and cast its result. Kind 24 calls c() on an R7.p_2 and casts to the same type. Kind 14 returns the payload as M7.g_2. These types are probably being given readable names elsewhere in the same effort: f0_2 as ViewModelStoreOwner, g_2 in package M7 as ActivityFragment, and R7.p_2 as ArgumentsProvider, whose c() becomes invoke(). Once those renames land, this file no longer compiles against the old names, so it has to follow.

I import androidx.lifecycle.ViewModelStoreOwner, app.details.support.ArgumentsProvider and M7.ActivityFragment, and swap the casts. I keep fully qualified forms out because the neighbouring branches already rely on imports such as UserAgreementFragment. I leave M0.j_2 and S.b_2 alone for now, since I have not checked what they are yet. Kind 24's call changes from c() to invoke(). I still need to confirm that ArgumentsProvider really declares invoke() with the same meaning c() had, and that it returns something castable to ViewModelStoreOwner. If it is a Function0, invoke() is the natural name.

The control flow stays the same. The same kinds return the same objects, and kind 28 still drains the queue and returns Unit. The other files that declare or use the renamed types must change together, or the build breaks. A test should construct a SwitchTask for a wrapper kind, say 15, around an inner task that returns a ViewModelStoreOwner, and assert that the same instance comes back. It should also check that kind 24 returns what the ArgumentsProvider yields, and that kind 14 passes its ActivityFragment payload through unchanged.